Model classes name the same things differently. UserProfile has userName in one place and username in another, and a separate phoneNumber beside phone. Booking fields use snake_case. The profile screen should read the one consistent set of field names so that every screen agrees and the code compiles.

The profile fragment fills a UserProfile from the first JSON object in the response. It stores USERNAME into userProfile.userName and later shows that value in userNameField. Elsewhere the same model is already read as username, for example in the test-drive booking screen. The model is being settled on username and phone, which probably drops userName and phoneNumber. This fragment then has to follow the new names or it stops compiling. Here that means only the two userName references become username. The fragment already writes NO_TELEPON to phone.

I am only renaming. The JSON keys stay the same, and so does the rule that nothing is set when the response is "[]". Keeping two aliased fields on the model would let the inconsistency come back, so I rename the callers instead. Other screens move at the same time: VehicleItem's getters become getCode and getName, and the booking fields switch to camelCase. I still need to search for any remaining userName or phoneNumber uses. The check is that the build succeeds and the profile screen still shows the username and phone.